The classify-list and edit-goods response handlers in AddGoodsActivity read the body as a raw Base2Res and cast its data by hand. This loses compile-time type checking and draws unchecked/raw-type warnings. They should use the response's own generic type, as in other activities.

Each of the two onResponse callbacks already receives a Response<Base2Res<ClassifyListData>> or a Response<Base2Res<EditGoodsData>>. Even so, each stores response.body() in a raw Base2Res local and then casts res.data back to the concrete type. The raw local throws away the type argument that Retrofit already carries. That is the only reason the casts are there. If the data type of a call ever changed, the compiler would not flag the mismatch, and it would surface only as a cast failure at runtime.

My fix is to declare the locals with the parameterized type, Base2Res<ClassifyListData> and Base2Res<EditGoodsData>. Then res.data already has the right type and the casts can go. Keeping the raw type and suppressing the warning would hide the problem instead of fixing it. Behaviour should not change: result checks, null checks and the UI updates stay the same. Sibling handlers, such as the push-message list and agent lookup, get the same treatment. The main check is that the file compiles without raw-type warnings.